The Theme3CategoryFragment tests host the fragment in the scanning screen's activity, which drags in unrelated scanner behaviour. They also leave theme records behind in the default Realm after each test, so later tests can see stale data. The tests should use a neutral host and clean up.

Right now the open helper builds a ScanActivity through Robolectric, sets it up, and attaches a Theme3CategoryFragment with "from" and categoryId arguments. The fragment only needs some activity from the app's base hierarchy. ScanActivity probably carries scanner-specific setup that has nothing to do with category listing, so it can fail or slow things down under Robolectric. Hosting in BelritoBaseActivity is the minimal host that still gives the fragment the base behaviour it expects. I should check that BelritoBaseActivity can be built directly, meaning it is not abstract and is declared so Robolectric can start it.

The second problem is tearDown. It only stops the storefront, so ThemeEntity rows written during a test stay in the default Realm and can leak into the next test. I'll delete all ThemeEntity objects inside executeTransaction before stopping the storefront. A per-test wipe is more targeted than resetting the whole Realm. Whether other entity types also need clearing still needs a look. The existing assertions should pass unchanged, and the tests should also pass in any order.